The generated data-binding classes for our screens and list items, starting with the alarm news list activity binding, override the framework's binding hooks under unreadable one-letter names such as c(), b() and d(). Comments refer to those names too. They should use the real ViewDataBinding method names, and should implement every hook the base class expects, so the bindings behave and read like normal generated bindings.

Today this binding overrides c() to report whether mDirtyFlags is non-zero and b() to swap the flags to zero under the lock. init() sets the flags to 1 and calls d(). The flags start at -1, so pending work is reported from construction. None of these names says what it does. Nothing in this class implements invalidateAll, setVariable or onFieldChange, so I need to check how these abstract hooks are satisfied today. I'm renaming the overrides to hasPendingBindings and executeBindings, and switching d() to requestRebind. I'm also correcting the field and method comments so they name the real methods. I keep the locking and the flag values exactly as they are.

This layout declares no variables and watches no observables. So setVariable and onFieldChange both return false, and invalidateAll simply reuses init(), which already marks the binding dirty and requests a rebind. The same renames and additions apply to the sibling activity and item bindings. In the item bindings, the TextViewBindingAdapter calls become setText, and setVariable forwards id 1 to the typed setter. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false for any id here.